The debug tool's floating network panel has a keyword search. Tapping the prompt at the top opens a search screen, and the entered text should narrow the recorded requests by URL. Today only the recording itself is tested. Nothing checks that the search opens from the prompt, that the keyword comes back to the panel, or that the list really filters. We want coverage for this whole round trip. A keyword that matches no URL should empty the list, and a matching keyword should show the request again. The prompt should read "关键词 : " followed by the keyword, so the feature can't quietly break.

The existing test in this class already drives a real request. It calls WhoseYourDaddy.INSTANCE.open(), gets the WydService through ARouter, and builds a Retrofit client with DebugToolInterceptor. It then fires TestService.test() against Constant.BASE_URL and checks that the recorded exchange ends with "/test", has status "200" and contains "09:30:00" in the response. That shows capture works. It says nothing about the search path the panel offers on top of the captured list.

I want to exercise the search the way a user does, not call a filter on the adapter directly. A direct call would skip the parts most likely to break: the prompt's click handler, the intent to WydSearchActivity, the search activity handing the keyword back and finishing, and the prompt text update. So I reuse the same setup to record one request and idle the main looper. Then I walk the views that ShadowWindowManagerImpl reports to find the WydNetView, using the class's existing find helper. From it I take the prompt and the DYNetListView. I treat the prompt as the net view's first child, cast to TextView. That assumption about the layout probably holds, but I should confirm it against the panel's construction. Before any search, the list should hold exactly one item.

For each keyword I tap the prompt and read the next started activity. I assert that it targets WydSearchActivity and build that activity from the intent with Robolectric. I set et_search, click btn_search and assert the activity is finishing. I need to check that those ids resolve through the R this test already imports. The filtering may not land synchronously on the main thread, so I poll for up to 5 seconds, idling the main looper between short sleeps, until the adapter count matches. Only then do I assert the prompt text and the count. A bare idle could pass or fail depending on scheduling.

Order matters. I search "/nomatch" first, expecting zero items, and "/test" second, expecting one. If the second search didn't replace the first keyword, or an emptied list couldn't be refilled, the second pass would catch it. Running only a matching search would also pass if filtering did nothing at all, since the list already holds one entry. The expected count of 1 rests on exactly one request having been made, so nothing else in this test may issue traffic.

The test should pin down four things. The prompt opens the search screen. The search screen finishes after submitting. The prompt shows "关键词 : " plus the keyword. A non-matching keyword leaves zero entries and a matching one leaves one. I pass the keyword as the assertion message on the count so a failure shows which pass broke.